When a user picks a non-mainland area such as 中国香港+852 on the login screen and requests a code, the SMS request ignores that area, so the code goes out without the right country code. The request should carry the area the user chose. The confirmation should read like "已发送至+85213800000301". Also, the login countdown keeps ticking after the screen is destroyed, and it should stop.

Today sendSmsCode reads only et_phone into phone and builds the request map from that. The area picked in tv_area, shown as text like "中国香港+852", is never sent. My fix takes the text after the "+" in tv_area, the same way login already reads it, and passes that code along. It also shows the full number in tv_phone. I'm parsing the displayed text rather than adding a separate field for the chosen area, so login and SMS read the area from one place. If there is no "+", indexOf returns -1 and the whole string is used. That is probably fine, since the picker always appends "+code", but it is worth checking.

The countdown in LoginActivity is never cancelled, so its timer thread outlives the screen and keeps updating dead views. I'll override onDestroy to cancel and null countdownHelper. To catch this in tests, LoginTest should build the screen through the shared AppRun build helper instead of raw Robolectric.buildActivity. That way teardown runs pause, stop and destroy and then checks that no "Timer-" thread survives. The test should pin down three things: the tv_phone text "已发送至+85213800000301", the backend recording "852" in smsAreas for the number, and no leftover timer at the end of the test.